The adapter base class that every ad load goes through is named AcbInterstitialAdapter. Yet it also serves rewarded video loading and bidding, not only interstitials. The name misleads anyone reading strategy, bid and load code, and it suggests the class is format-specific. Give the shared adapter base class a format-neutral name across the SDK, with no change in behaviour.

AdStrategy imports AcbInterstitialAdapter and uses it in two places. One is the onBidFinished callback it hands to BidTaskWrapper. The other is insertAd, which wraps the winning adapter in a LoadTaskWrapper and places it into the dispatch groups according to price × bidPriceMultiplier. The class itself is generic. Its static create builds a vendor adapter by reflection, and RewardedVideoLoader casts hosts to it to report load failures and loaded ads. So the "Interstitial" in the name is simply wrong, and I want to rename the class to AcbAdapter. I considered adding a new base class and having the old one extend it. That would leave two names for one concept and invite callers to keep using the misleading one, so a straight rename is cleaner.

The rename is purely about types. In this file, only the import, the onBidFinished parameter type and the insertAd parameter type change. The insertion logic and the drop-after-stop guard stay untouched. The same rename has to land together in BidTaskWrapper.BidCallback, LoadTaskWrapper, SingleBidTask, SingleLoadTask, RewardedVideoLoader and the class file itself, or the build breaks. Concrete vendor adapters are loaded reflectively from net.vallara.ads.adadapter and cast to the base type. Those subclasses probably extend the old name, so they need a look as well. The log tag inside create still reads "AcbInterstitialAdapter"; that is cosmetic. The existing bid and load tests should pass unchanged, and that is the check.